The field names in PlayerControlBinding do not match what the views are. The constraint layout exposed as controlLayout is really the "create song list" row, and the unnamed image is its add icon. Callers reading the binding are misled. The names should describe what each view does.

PlayerControlBinding takes the root, a banner, a ConstraintLayout, an ImageView, a PlayerView, the songList RecyclerView and topBar, all by position. Besides the root, only the inner layout, songList and topBar are stored as fields. The inner layout is called controlLayout, which suggests player controls, but the view it holds is the entry for creating a song list. The ImageView is named imageView2, which says nothing. I am renaming them createSonglistLayout and addIcon so the binding says what the screen shows. The same cleanup is going through the other bindings, such as SongDetailBinding, CollapsingBinding and PlayerBinding.

This is only a rename. The constructor keeps its argument order and types, so every caller passing views by position still binds the same views. Reordering parameters would break binding without any compile error, which is why I keep the order fixed. The Javadoc has to be updated to the new names. Any code that reads controlLayout, probably in the fragment or activity that handles the click to create a list, must move to createSonglistLayout, and I still need to search the project for those uses. A test should check that the second ConstraintLayout argument comes out as createSonglistLayout.